The codebase has many casts that do nothing, such as (int) wrapped around byte & 0xFF expressions that are already int, a redundant (Device) cast, (byte) on the 0x20 XOR operand, and a (long) around a time difference. They clutter the frame-handling code and trigger compiler/IDE warnings. The goal is to remove them with no change in behaviour, because the frame decoding, escaping and logging output must stay exactly the same.

In the three error-status helpers, processErrorStatus, processErrorStatusBlockFail and processErrorStatusSegmentFail, the length is read as (int)(inbuffer[4] & 0xFF). Java promotes the byte to int before the mask, so the expression is already an int in the range 0 to 255 and the cast changes nothing. I drop it. The later steps stay as they are: subtracting 1, 3 or 2, setting readPointer to 7, 9 or 8, and the boundedLength clamp. The same pattern shows up elsewhere and should be cleaned in the same pass. That covers the hexByteString calls in the bus-scan serial code, the Integer.toString calls in Device's serializer, the paramLength reads in the XID scan parsing, the address in the timeout message and the getSizeOfList() comparison.

A few spots need more care than simply deleting the cast. For byte ^ (byte)0x20 versus byte ^ 0x20, both operands are promoted to int anyway, and the result is cast back to byte, so nothing changes. Comparing XFrame[i] to '\u007D' works, but (byte) 0x7d states the intent more clearly. The (long) around endTime - startTime only matters if those fields are not already long, and I still need to check their types. The same goes for the (Device) cast on freshDevice, which is only redundant if the variable is declared as Device. A test should feed in length bytes at or above 0x80, such as 0xC8, and confirm that the parsed lengths, the escaped output bytes and the serialized numbers all stay unsigned and unchanged.